Mushaf downloads in the list adapter are unreliable. If the network drops mid-download, the app can crash because the cancel message and progress dialog are touched from the background thread. A page that fails, or a file cut off by cancellation, is left on disk and later counts as already downloaded. The mushaf can then be reported as fully downloaded and opened with missing pages. After a cancellation the device's wake lock is never released. Failed or interrupted pages should never count as done, cancelling should not crash, and the wake lock should always be freed.

The download task loops over the pages. For each page whose file cannot be read, it assigns the return value of downloadFile() to result, so a later successful page overwrites an earlier error with null. Whether a page was skipped, downloaded or failed, completed is incremented. Because onPostExecute reports success when total equals completed, a run in which pages failed can still end with the success toast and open the content fragment. The only cleanup there is that a non-null error from the last downloaded page triggers a toast and the deletion of that page. Inside downloadFile, cancellation closes the input and returns null, leaving the bytes written so far in the file. The skip check, canRead(), and the "is downloaded" check in the bind code, which only counts folder entries against getPageCount(), both treat such a truncated file as finished. A resumed download never repairs it.

When the network is lost, the loop sets isDownloading to false, calls task.cancel(true), then cancels progressDialog and shows a Toast directly from doInBackground. Toast needs a looper thread and the dialog belongs to the UI, so this path probably throws. Even without that, cancelling means onPostExecute never runs, and onPostExecute is the only place wakeLock is released, so the partial wake lock leaks.

My plan is to keep each page's outcome in a local error. When a page fails, its error becomes result and deleteFiles() runs so the broken file is gone and the next attempt fetches it again. completed is only incremented when there is no error, so total equals completed really means every page is present. Because result is now only written on failure, the last error reached sticks as the result even if later pages succeed. The cancellation branch in downloadFile also calls deleteFiles() before returning null. I still need to check that deleteFiles() targets the current page's file and nothing broader. The network-loss UI work goes through a Handler on the main looper rather than runOnUiThread, because the adapter has no activity reference of its own, only a context. I also override onCancelled(String) to release the wake lock. I am choosing these over rewriting the "is downloaded" check to validate file sizes: removing bad files at the source keeps the simple count correct without knowing the expected page sizes.

There are some edge cases. onPostExecute may still try to delete a page that deleteFiles() already removed, which should be harmless, though I should confirm that. The posted runnable runs after doInBackground has returned, so the dialog may already be dismissed, and cancel() on it should be a no-op. The comments in the bind code and in onPostExecute also need to drop the claims about partial pages counting and about only the last page's error mattering. The activity's own download task has the same pattern and gets the matching fix.

A test should cover four cases. A page that fails leaves no file behind and does not produce the success toast. Losing the network mid-run does not crash, cancels the dialog and releases the wake lock. A cancelled page does not survive on disk, and a rerun fetches it again.